The profile screen where a user updates their mobile number, email and password works, but its code is hard to follow. The fields holding the mobile number and email are called `titlemsg` and `commmsg`, and the save button is called `bthowres`. None of these names describe what they hold or do. Anyone reading the save logic has to map each name back to its input box before they can follow it. We want the names to say plainly what they carry. The screen's behaviour, validation messages and the data sent to the server must stay exactly the same.

In `SchoolMyProfile` there are two click handlers, and both do the same thing. Each one reads the text from the `R.id.mobile` and `R.id.emailt` boxes, trims it and stores it in the private fields `titlemsg` and `commmsg`. It then runs both through `EncoderString.encode`. If either is empty, it shows a toast ("ادخل رقم جوالك" or "ادخل بريدك"). Otherwise it stores the mobile value with `dbHelper.updateNat("infoAln3esa", …, "no3")` and adds "mobile" and "email" pairs to `nvps`. The second handler also reads `R.id.pass` into `pass` and `passm` and adds a "pass" pair. The button bound to `R.id.btncontact` is held in a local named `bthowres`.

The code is not broken. The names are simply wrong. `titlemsg` and `commmsg` read like a message title and body, probably left over from the message-sending screen, which still uses those same names. `bthowres` means nothing to me. In a handler that builds a request, a later reader can easily pass the wrong variable to the wrong key. One clue that `titlemsg` is the mobile number is the `BasicNameValuePair("mobile", titlemsg)` line.

I am renaming the fields to `mobile` and `email`, and the button local to `btnsave`. I also considered adding comments next to the old names. That leaves the mismatch in every line that uses them, so it fixes less. The fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other uses of `titlemsg` or `commmsg`, since a missed one would fail to compile. I am keeping the EditText locals `title` and `comm` for now. They are scoped to each handler and sit right next to their `findViewById` calls, so they mislead less. Renaming them could be a separate follow-up. The same kind of cleanup is happening elsewhere too: `errorogin` becomes `errorlogin` and `progressDialog` becomes `progressBar` in `SchoolLogin`, `senderoky` becomes `replymode` in `SchoolSend`, and `mailmail` becomes `sentquery` in `SchoolMsgs`. I am leaving `SchoolSend`'s own `titlemsg` and `commmsg` alone, because there they really are a message title and body.

Nothing about runtime behaviour should change. The request keys stay the string literals "mobile", "email" and "pass". They are not derived from the variable names, so renaming a field cannot change what the server receives. The `updateNat` arguments "infoAln3esa" and "no3" stay the same, and so do the toast texts and the order of the checks. The encoding still happens before the empty check, and the `IOException` is still only printed.

There is one thing to watch with a field named `email` or `mobile`. It could shadow a local or a parameter with the same name inside these handlers, or an inherited member of `Function`. The handlers' locals are `title`, `comm` and `pass2`, so they don't clash. I still need to check whether `Function` declares anything named `mobile` or `email` that would now be hidden.

A test should lock down the observable behaviour rather than the names. Fill in a mobile number and email, click the save button, and check three things: `nvps` holds exactly the encoded values under "mobile" and "email"; the second handler also includes "pass"; and `updateNat` receives the encoded mobile number. Leaving either field empty should still show the matching toast and send nothing. If that test passes both before and after the rename, the rename is confirmed as purely cosmetic.